The Color token's Compose conversion goes through opaque, unclearly named graphics helpers (z_2, N_2.c), so nobody can read or safely maintain it. I want it written against the public Compose Color API, with the same resulting colour, so the theme code is understandable and stable across Compose updates.

Right now Color implements ComposeUIProviding<z_2>, and composeUi builds a z_2 from N_2.c(valueType). Judging by how ColorData uses the same pair, this is probably the Color(Int) constructor of Compose: it packs an ARGB int and wraps it. The names are unclear and tie us to internals. The fix is to import androidx.compose.ui.graphics.Color under an alias, ComposeColor, and return ComposeColor(valueType) directly. The alias is needed because this data class is itself called Color, and a plain import would clash with it. Renaming our own class would ripple through every theme consumer, so the alias is the smaller change.

The generic type on ComposeUIProviding also changes, so callers reading composeUi get a real Compose Color. ColorData, Font and the rating UI get the same cleanup alongside. The valueType int comes from ColorData, which reapplies the alpha field. A test should check that a known hex such as FF8800, with a given alpha, produces the same ARGB components through composeUi as before, in both light and dark.